The update-checking code has mixed naming. Callback fields are spelled "CallBack" or shortened to "downCallBack", and some locals are vaguely named, such as "serviceCode" holding a version string. We want consistent, descriptive names and a few needless temporaries folded away, so the update and download flow reads clearly, with no change in behavior.

In UpdateManager, the field updateCallBack is assigned a new DownloadInstall when the PhoneEdition response arrives. The handler then calls its onCheckUpdateCompleted with msg.obj. DownloadTask keeps its listener in downCallBack even though the constructor parameter is already called downloadCallback. I'll rename the fields to updateCallback and downloadCallback. In DownloadTask the field then shares its name with the constructor parameter, so the assignment has to become this.downloadCallback = downloadCallback, or it would assign the parameter to itself and leave the field null. Every use of the field has to follow the rename: the prepare call, the progress and completion calls, and the cancel check in the loop condition.

In DownloadInstall I'll rename serviceCode and localCode to serverVersion and localVersion, because they hold version names and not codes. I'll also inline the one-use temporaries: intent, uri, apkPath and request. The order of calls stays the same, and the forced-update finish still runs before startActivity. This is pure renaming and inlining. A quick check that an update prompt still appears, and that download progress and completion still reach DownloadInstall, should be enough.